The country picker popup lists every entry in its country table, including countries that have neither a flag drawable nor a bundled channel database. Picking one of those gives the user a blank-looking choice and nothing usable to install. The picker should only offer countries we can actually support: those with a flag image or a bundled channel database for that country code. The three-per-row layout should stay tidy after filtering.

Right now CountryPicker loops over all of COUNTRIES, starts a new TableRow whenever i % 3 == 0, and only after building the choice looks up the "country_xx" drawable through getIdentifier, showing an ImageView if it exists. Nothing checks whether a channel database ships for the code, so every country appears whether or not we can do anything with it. I want to skip a country when there is no flag and no "<cc>_channels.db" asset (lowercased code, Locale.US). That means the flag lookup has to move to the top of the loop so it can feed the skip decision, and it can be reused further down instead of looking it up a second time.

Once entries are skipped, the loop index no longer matches the position in the grid, so using i % 3 would leave short or empty-looking rows. I'll keep a separate counter of shown choices and base the row breaks on that. For the asset test I'll use AssetFileChecker rather than opening the stream inline; I still need to check that it returns false cleanly on a missing file. A country with a database but no flag still shows, falling through to whatever non-image label the existing code builds. The class comment needs to say the list now covers countries with either a database or a flag. A test should check that a country with neither is left out, that one with only a database is included, and that the rows still hold three each.